The leaderboard screen in the dashboard can crash. It happens when the server returns a page with no data list at all, and when a top-three slot holds no entry and the user taps the second- or third-place card or avatar. It also misbehaves when the response has no data: the top-rankers section stays on screen even with nothing to show. The screen should cope with missing or partial leaderboard data without crashing. When there is nothing to display, the top-rankers area should be hidden. Tapping an empty podium slot should simply do nothing.

The click handler for the second and third podium positions (ll_second_ranker, ll_third_ranker, iv_player_second_image, iv_player_third_image) checks that newDataModels is large enough. It then calls getNew_rank() on the element right away. The size check alone is not enough if the list holds null entries, which is probably how the empty podium slots are represented. In that case tapping an unfilled slot throws a NullPointerException. The fix is to null-check the element before reading its rank in each of those four branches. The size guard and the rank comparison stay as they are, so a valid entry still opens the detail or profile screen as before.

In the page-response handler, response.getData() is assigned to data and data.size() is called immediately. A response with a null data list would crash there. I will treat null the same as an empty page: set totalPages to currentPages so loadMoreData stops paging. That matches the existing comment that an empty page marks the end.

The top-rankers view is only populated inside the branch that handles non-empty data. When that branch is skipped, ll_top_rankers keeps whatever visibility it had, so a stale or empty podium can stay visible. Adding an else that hides ll_top_rankers with updateViewVisibitity covers this. I am not hiding it anywhere else, because the populated path already manages its own visibility. Before finishing I still need to confirm that no code later in that branch dereferences data when it is null. The dataModels.addAll(data) call sits inside the guarded block, so it looks fine, but the surrounding condition deserves a look.

Tests should cover three things. First, a response whose data is null should end paging and not crash. Second, an empty or null result should leave ll_top_rankers gone. Third, tapping the second and third podium cards and avatars while those slots are null should navigate nowhere. Valid ranks 2 and 3 should still open their screens with the correct bundle.